In the pen settings drawer, the divider next to the pen type and color area can't be reached from code. Its view is looked up and type-checked, but then it is thrown away. So when the color menu is empty, the color list can be hidden but the divider stays on screen by itself. The divider should appear and disappear together with the color list.

Right now the PenSettingsBindingImpl constructor reads bindings[8], casts it to View as a local named penTypeDivider, and then drops it. The abstract PenSettingsBinding has no field for it. The other binding views, such as colorRecycler, typeRecycler, strokeSeekBar and the toolbar Placeholder, are passed to the base constructor and stored in public final fields. The divider just never got the same treatment, which is why nothing outside the binding can touch it.

I'll add a public final View penTypeDivider to PenSettingsBinding. I'll take it as a new last constructor parameter, after the Placeholder, and assign it there. The Impl then passes (View) bindings[8] as that argument instead of keeping it as a throwaway local. I could instead look the view up by id wherever it's needed, but every other view goes through the binding, so a field matches the existing pattern and keeps the cast in one place.

Once the field exists, PenDrawerEventConsumer can toggle binding.penTypeDivider between GONE and VISIBLE alongside colorRecycler, based on whether menu.items is empty. Adding the argument changes the constructor signature, so any other callers or subclasses of PenSettingsBinding probably need a look. A test should check that an empty color menu hides both views and a non-empty one shows both.